Nothing checks the time and date that the collection history shows for a collection. The backend sends Tehran local times, and a driver in Tehran should see exactly that time, with the date in the Persian calendar. Without a check, a timezone shift or format change could go unnoticed and drivers would see wrong collection times.

The existing tests in MenuJobsTest fill `backend.collected[mobile]` with JSON, open the menu, tap "Collection history" and look at `texts()`. They only check material names such as "Paper" and "Glass", never the time row. A `collectedDate` like "2025-02-21T10:00:00" has no offset, so how it displays depends on how the app reads it against the device zone. Read as UTC on a Tehran device, it would shift by Tehran's offset and show the wrong hour. I want a test that pins the Tehran-on-Tehran case: 10:00 stays 10:00, and the day shows as 1403/12/03.

The test JVM's default zone is arbitrary and depends on the host, so the test sets `TimeZone.setDefault` to "Asia/Tehran" itself. Because that default is global to the JVM, it must be restored in a finally block so other tests are not affected. The assertion matches the whole text, "10:00   1403/12/03" with its exact spacing, which pins both the time and the calendar format. No app code should need to change if the display is already right; if the test fails, the date parsing is the place to look.